Our Glide subclass `GlideRequestOptions` does not line up with the `RequestOptions` it extends. Its overrides and its `super` calls use short names such as `a()`, `b(boolean)`, `d()` through `h()`, and what those names stand for is unclear. It also declares a separate `clone()` that throws `CloneNotSupportedException`. As a result, the class does not reliably override the library's real copy, transform, animation-pool, memory-cache, optional-crop, lock and auto-clone methods.

I want every override and typed helper tied to the real `RequestOptions` methods. Chained calls should keep returning `GlideRequestOptions`, so the request manager and builder casts stay valid.

Today each typed helper in `GlideRequestOptions` casts the result of a single-letter `super` call. For example, `copyOptions` calls `super.a()`, `withAnimationEnabled` calls `super.a(enable)`, and `copyOptionsD` calls `super.g()`. A matching set of overrides named `a()`, `a(Transformation)`, `a(boolean)`, `b(boolean)`, `d()` to `h()` forwards back to those helpers. On top of that there is a separate `clone()` that returns `Object`, declares `CloneNotSupportedException`, and also goes through `copyOptions`.

It is unclear which library methods those letters are meant to reach. The `RequestOptions` I build against names them `clone`, `transform`, `useAnimationPool`, `skipMemoryCache`, `optionalCenterCrop`, `optionalFitCenter`, `optionalCenterInside`, `lock` and `autoClone`; I still need to confirm that list. If the letters do not match, the `@Override` annotations are wrong, or the overrides silently miss. Either way, the library's own chaining hands back plain `RequestOptions`, and the casts elsewhere depend on never seeing that. The likely root cause is simply the naming.

The fix is to rename every override and every `super` call to the real method names. I could keep the letter names and add new overrides alongside them, but that leaves two parallel sets of entry points and still guesses at what the letters mean. Renaming keeps the existing structure, where a typed helper calls `super` and the override calls the helper.

One detail forces a further change. Once the copy override becomes `clone()` returning `RequestOptions`, the old `Object clone() throws CloneNotSupportedException` has the same signature and cannot coexist with it, so it goes. The new `clone()` narrows the return type and drops the checked exception, which Java allows for an override. The transform override also needs its parameter typed as `Transformation<Bitmap>` rather than raw, so it matches the superclass signature exactly instead of relying on erasure.

On recursion: `clone()` calls `copyOptions()`, which calls `super.clone()`, and the same pattern holds for `lock`, `autoClone` and the rest. Neither side calls back into the other, so the comment about no infinite recursion stays true. I'm leaving the `@CheckResult` and `@NonNull` placement as it is. `lock` and `autoClone` keep returning the same instance or a copy, as the superclass defines them.

The same mismatch sits in the neighbouring Glide wrappers, and they need the same treatment:
- `GlideRequestBuilder` should expose a single typed `clone()` over `super.clone()`, replacing `b()` plus the throwing `clone()`.
- `GlideRequestManager` should override `asBitmap`, `asDrawable` and `setRequestOptions`.
- The `as()` method in the manager should read the inherited `glide` and `context` fields.

`GeneratedAppGlideModuleImpl` builds its managers as `GlideRequestManager`, so that manager must actually override the library methods.

For tests, I want to pin down a few things:
- `new GlideRequestOptions().clone()` returns a `GlideRequestOptions` that is a distinct instance.
- `optionalCenterCrop`, `optionalFitCenter`, `optionalCenterInside`, `useAnimationPool`, `skipMemoryCache` and `transform`, called through a `RequestOptions` reference, still yield `GlideRequestOptions` without a `ClassCastException` or stack overflow.
- `lock()` followed by `autoClone()` behaves as the library documents.
- Passing plain options to `setRequestOptions` ends with the manager holding `GlideRequestOptions`.